The settings screen that lets users pick their default landing tab (Audits, Action Plans, Reports or Action Steps) writes and reads the saved choice as bare numbers, kept in step with the rest of the app only by a comment. If the app's shared screen codes ever change, this screen will quietly save or check the wrong value, and users will land on the wrong tab or lose their choice. The screen should use the same shared definitions as the rest of the app, without changing what existing users have already saved.

Right now checkDefaultNavOption reads the stored default screen from RememberPreference and compares it against literal codes: 5 for Audits, 0 for Action Plans, 1 for Reports and 3 for Action Steps. It checks the matching radio button only if that tab is still permitted by AppPermissions. Otherwise it falls back to the first permitted tab in the order Audits, Action Plans, Reports, with Action Steps last. The radio group listener writes the same four literals through updateDefaultScreen. The only thing tying these numbers to DefaultScreenOptionListener is a comment.

That comment is the real problem. The codes are defined once in practice and copied here by hand, so a change elsewhere would not break the build. It would just make this screen disagree with whatever reads the preference at startup. I want both the read path and the write path in this activity to refer to the project's shared Constant values: AUDITS, ACTION_PLAN, REPORTS and ACTION_STEP. With the names doing the explaining, the comment listing the numbers can go. I could define private constants inside SettingsActivity or introduce an enum, but either would just be another copy. An enum would also change what gets persisted. Reusing the existing shared constants keeps one source of truth and keeps storing plain ints.

The main edge case is stored data. Users already have 5, 0, 1 or 3 saved, so before relying on the constants I need to confirm that Constant.AUDITS, ACTION_PLAN, REPORTS and ACTION_STEP hold exactly those values. I also need to confirm that DefaultScreenOptionListener and the startup code compare against the same constants rather than their own literals. If any value differed, an existing preference would fall through to the permission-based fallback and the user's choice would silently reset. The permission checks and the fallback order stay as they are. Only the comparison operands and the values written change. The import of Constant is the only other addition this file needs.

A test should pin down the round trip. Selecting each radio button stores the matching constant, and reopening settings with each stored constant checks the same button when that tab is permitted. It should also cover the case where the saved tab is no longer permitted, so the fallback to the first permitted tab still happens. Finally, a check that the constants equal the legacy stored values would guard against a silent migration break.